Completed Diyalo Khanepani payments are not showing up properly in the recent list: the saved entry carries no amount. Repeating an entry whose organisation is the last one in the list also leaves the organisation field empty. Users should get a complete, repeatable history entry.

The method that builds the ElectricityEntity for this screen sets the service number, the customer ID from coiCustomerId and the merchant code as the NEA location, then hands it to historyHandler under DIYALO. It never sets an amount, so a repeated entry cannot bring the bill back. I also need the save to actually run when the payment is confirmed. The natural place is right before showGenericTransactionCompleteScreen on the review step, where the other payment screens are getting the same call. I will set the amount from billAmount. I still need to check that billAmount holds the bill for this transaction at that point, not a stale value.

On repeat, the loop keeps the last matching index in location. The guard currently requires location < spinnerItems.size() - 1, which wrongly rejects a match on the final item. Relaxing it to location > -1 still covers the no-match case. Tests should pin down three things: a saved entry includes the amount, repeating the last organisation fills spnOrg, and an unmatched code leaves the field untouched.